The page node's background colour is still read from and written to the old properties-package colour panel. The colour property now lives with the other sidebar properties, so page background editing has to go through that sidebar colour property to keep the node working with the property holder.

Today PageNode's readProperties and writeProperties ask the PropertyHolder for ColorPanel.class. readProperties sets the node background from its getColor, and writeProperties pushes getBackground into setColor. Both steps are skipped when the lookup returns null. PageNode already imports PropertyHolder from the sidebar package. If the holder now registers the colour entry under the sidebar ColorProperty type, a lookup keyed on ColorPanel.class probably returns null. Background edits would then be dropped without any error. The fix is to key the lookup and the cast on com.lorrodor.shasta.sidebar.ColorProperty and swap the import.

I keep the null check and rely on the same getColor and setColor names, which I still need to confirm on ColorProperty. PicturePanel stays imported from properties, and I'm not moving it here. Other nodes that still look up ColorPanel probably need the same treatment, so they deserve a look. A test should fill a holder with a ColorProperty and check the round trip: writeProperties then readProperties should keep the background. With the colour entry missing, both calls should leave the background unchanged.